After a complaint is submitted, the code that uploads the attached pictures keeps a second copy of the target id whose name differs only by letter case. This is confusing and easy to misread. The pictures should upload against the submitted complaint's id exactly as now, without the duplicate.

Right now, after the complaint submit succeeds, the handler copies targetid into a final local, targetId. It then loops over mSelectPath and calls uploadFiles with that copy. One branch passes the raw file path. The other first compresses the file through ImageCompressUtils.getFile and passes the absolute path of the result. The copy adds nothing: both calls are direct method calls inside ordinary for loops, not in an anonymous class or lambda, so finality is not needed. It is probably left over from an earlier form of the code. Having targetId and targetid side by side is a trap for anyone reading or editing this block.

I drop the copy and pass targetid straight to uploadFiles in both branches. Before that, I confirm that nothing between the copy and the loops reassigns targetid, including the clearing logic for the no-picture case. Otherwise the two values could differ. A test should check that every picture, compressed or not, uploads under the id from the submit response, and that submitting with no pictures behaves as before.